Two problems on the V2 home page. First, when the page refreshes (for example, once the user's data arrives), the nearby tab is not fetched again at the location where it was last loaded, so its content can go stale or wrong. It should be refetched at that last location, and left untouched if no location is known yet. Second, tapping the EV charging (SelreRo) shortcut does nothing. It should open the existing supercharge deep link, the same way the app's other links open.

Today the refresh job waits for its three inputs and then calls `logic.fetchHomeContent(contentTabs)`, passing the tab list as it is. The `HomeContentTab.Nearby` entry in that list does not carry the device position that `FetchNearby` used, so a refresh cannot ask for nearby content at the right spot. I want to rebuild the list just before the fetch. Every tab other than the nearby one passes through unchanged. The nearby tab is replaced with a new `Nearby` built from `logic.nearbyLocation`, and is dropped through `mapNotNull` when that location is null, so the nearby list is simply left alone rather than filled from a wrong place. I still need to check that `nearbyLocation` is kept as a pair and is updated every time a nearby fetch runs. The page-loading cover wraps the fetch exactly as before.

For the shortcut, `HomeCard.SelreRo` maps to null because there is no in-app page, so clicking it does nothing. I keep the null, so no `HomeNavigation.Shortcut` is emitted. Alongside it I call `DeeplinkHelper.handleDeeplink` with a URI built from `DeepLink.newUriBuilder()`, using `DeepLink.Authority.Parking.superchargeHost` as the authority. That way the routing goes through the same path as other links, and I don't have to invent a new navigation case. The existing one-second `throttleFirst` still keeps double taps from opening the link twice.

A test should run `FetchNearby`, wait for the first NEARBY request and a non-empty list, then send `Fetch`. It should check that exactly one more NEARBY request goes out and that the list still holds the expected content. It would also be worth pinning that the SelreRo click hands the supercharge link to the deep-link handler.